Picasso and Coil both get their HTTP client from the shared user-agent OkHttpClient.Builder and each sets its own disk cache on it. Because they share one builder, one library's cache setting can override the other's. Each image loader should keep its own cache directory and settings, isolated from the other.

Today both the PicassoOkHttpClient and CoilImageLoader factories fetch the OkHttpClient.Builder bound under Qualifier.UserAgentBuilderQualifier and call cache() on it directly. If that binding is a single shared instance, which is probably the case, then cache() changes that shared object. Setting "coil-cache" can then replace "picasso-cache", or the reverse, depending on which factory runs last. Any other user of the same builder would also get an image cache it never asked for.

I don't want to touch the DI binding's scope. The simplest local fix is to turn the shared builder into a client with build() and then call newBuilder() on that client. This gives each factory its own copy with the user agent, interceptors and other settings already set up. After that, cache() only affects the copy. A test should check that the two loaders end up with different cache directories and that the shared builder has no cache set.